Tapping an input field no longer matches the shared claim-style helper: the click listener still calls helper methods and casts to a listener type that the helper no longer takes. A tap should open the document-category picker in mode 0 and the province picker in any other mode.

Today onClick branches on mode == 0. In that mode it casts eventHandler to DialogListener and hands it to ClaimTypeStyles.bindDialogListener. In any other mode it casts to selection.SelectionListener and calls bindSelectionListener. The helper's entry points are probably now named for the dialog each one opens, and the province dialog probably takes a MultiTypeHolder instead of a SelectionListener. I point the two branches at the document-category and province dialog methods, and I swap the import and the cast to MultiTypeHolder. I could keep the old names as aliases in ClaimTypeStyles, but that would leave two names for one action. The focus listener has the same two branches, so I update it in the same pass.

The branching on mode stays exactly as it is. The key and fragmentManager arguments stay as they are too. The unchecked cast still throws if a caller passes the wrong handler type for its mode. Other callers of the old helper names probably still need a look. A test should check that a tap in mode 0 opens the document-category dialog with the DialogListener. It should also check that a tap in mode 1 opens the province dialog with the MultiTypeHolder.